The empty-state screen computes its top margin through a separate display-utilities helper just to read the window height. We want it to read the current window bounds straight from the activity's window manager so that the dependency goes away. The provider method that returns the shared search-results title holder should also be called getTitleHolder, matching the interface.

Right now EmptyFragment sets the empty-state view's top margin to one sixth of the window height. It gets that height from DisplayUtils.instance.computeWindowMetrics(getActivity()), then converts the bounds with toRect() and reads height(). That helper is the only reason the fragment imports DisplayUtils. The platform call getActivity().getWindowManager().getCurrentWindowMetrics().getBounds() already returns a Rect, so the height can be read directly, the same one-sixth rule still applies, and the import can go. The cast to FrameLayout.LayoutParams and its comment stay the same. getCurrentWindowMetrics needs a recent API level, so I still need to check the module's minSdk. Like before, getActivity() must be non-null when this code runs.

The other part is a rename. EmptyStateProvider is changing its accessor from getSearchText to getTitleHolder. Because the method carries @Override, this fragment has to follow or it won't compile. Any other implementers and callers of the old name need a look too. A test should check that the top margin equals window height divided by six, and that getTitleHolder keeps returning the same shared instance.